When the budget step of the student home search is open and the device is rotated, the screen cannot be rebuilt from its saved state. The budget step should come back after the rotation, and its list of budgets should still load and fill the restored step. This matters because students often turn their phones mid-search and lose their place or the app fails.

BudgetFragment has only a two-argument constructor taking a Context and a BudgetFragmentListener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class does not have. Restoration therefore probably fails. Even if it succeeded, the context field used for resource lookups inside the network callback would be null. The listener would also be null, so the unguarded calls to listener.onDialogClosed() in OnClickCloseDialog and listener.onBudgetConfirmed() in OnClickContinueBtn would throw.

I am adding an empty public constructor so the fragment can be recreated, and I keep the existing one for current callers. Rather than pass the context through a Bundle, I assign context from getActivity() in onCreateView, since the hosting activity is good enough for resource lookups. This runs for normally constructed fragments too and replaces the passed context with the activity. The listener cannot be recovered this way, so I null-check it at both call sites. A restored fragment then closes and continues without notifying anyone, while StudentNewHomeFragment.budget is still set. A Robolectric test should open the budget step, recreate MainActivity, find the BudgetFragment in the new activity, and wait until the budgetsRV adapter is set.